The unified-onboarding view models hold their widget state in LiveData fields typed with the unclear name `a0`, and they publish values through an unclear `l` call. Nobody reading the review challenge's view model, or its sibling view models, can tell what kind of holder these fields are or how values reach the fragments. The fields and calls should read as the standard AndroidX mutable LiveData API, with behaviour unchanged, so the code is maintainable.

At present OUReviewViewModel declares explanationLiveData, reviewSectionLiveData and actionLiveData as raw `a0` instances. In initWidgets it calls `l(...)` on each of them, passing the challenge's explanation, reviewSection and action in that order. OUReviewFragment observes them through `f(owner, observer)` with ReviewObserver tags 0, 1 and 2. The synchronous write in initWidgets behaves like setValue, and `f` is plainly observe, so I'm switching these to MutableLiveData with setValue and observe. That keeps the same semantics: synchronous delivery on the main thread. I'm not choosing postValue, because that would defer delivery and could change timing relative to the fragment's observers. The fields stay raw, not generic, because ReviewObserver already casts by tag, and adding type parameters here would mean touching its casts.

The same rename has to land wherever `a0` or `l` shows up: the store selector, user identification, options, searchable/dropdown and single input view models, their fragments, and the base classes' messageLiveData. If any caller is left behind, the build breaks. A test should check that after initWidgets each field holds the matching challenge part. The fragment tags must stay matched to their streams, or the casts in ReviewObserver fail.